In the workbench jobs test, the comment before the remaining-call-count check also claims the page's banner shows its pictures. The banner check only happens several lines later, after the spacing check. Each comment should sit beside the assertion it describes so readers can follow the test.

The comment before the wait on tvRemainCallCount says two things: that the day's calls left (the "10") read beside 剩余通话次数, and that the page's banner shows its pictures. Only the first claim is checked there. Next comes a block that calls page.requestLayout() and checks the number stands at least 4 * dp apart from the words on either side. Only after that does the test call bannerShowsItsPicturesAndTakesAFinger on R.id.banner. So the banner half of the comment is far from the code that checks it, and a reader may think the banner is verified alongside the call count.

I want to split the comment. The call-count half stays above the wait, and the banner half moves to its own comment just above the banner call. This is a comment-only change, so the test's behaviour and assertions stay exactly as they are and nothing else needs to change.